The cached-staff mapper still builds StaffMember from the old row fields: name, imageUrl, description, rating, sortOrder and isActive. The staff cache row and domain model now use employee and location ids, first and last names, photo, profile description and rank. The mapper should fill the new model from the new row so the cache layer compiles and round-trips again.

Today StaffEntity.toDomain() copies id, name, imageUrl, description, rating, sortOrder and isActive straight across. It derives type from staffTypeCode and gender from genderCode. The new StaffEntity is keyed by employee_id and location_id and holds firstName, lastName, typeId, photoUrl, profileDescription, rank and genderId. StaffMember now mirrors that shape, so each field maps across almost by name. The only non-obvious ones are employeeId becoming id, typeId becoming type, and genderId passing through fromCode. The type rule stays as it is: only typeId equal to 1L is SCHEDULED and anything else is FREELANCER, which keeps the doc comment true. Since the field is a Long, I compare against 1L.

I'm also renaming the function to toStaffDomain, matching toStaffCache on the reverse mapper. A bare toDomain extension is easy to pick the wrong one of when a file imports more than one toDomain, as the gender mapping does. The repository imports need a look at the same time. A test should round-trip a StaffMember through toStaffCache and toStaffDomain, then check that typeId 1 maps to SCHEDULED and other codes map to FREELANCER.